The confirmation animation in TaldeNixDialog does not look as designed. The check icon is supposed to scale up with a springy overshoot, but it grows smoothly with no bounce. Please make the scale-up show its overshoot again, while the background and icon fade-ins keep their current standard easing.

The AnimatorSet plays several animators together: alpha fades for confirmationBackground and confirmationIcon, and scale animators for the icon. The SCALE_X animator sets its own OvershootInterpolator(4f), and the scale animators have a startDelay of step. The set itself also gets interpolator = Interpolators.standard(). On an AnimatorSet, setting the interpolator pushes it onto every child animation. That replaces the overshoot on the scale animators, so the bounce never appears.

I will remove the interpolator from the set and give Interpolators.standard() to each alpha animator directly. That keeps the fades as they are now and lets the per-animator overshoot take effect. The other scale animator, probably SCALE_Y, needs a look: if it has no interpolator of its own, it falls back to the default instead of standard easing, and it should likely match SCALE_X's overshoot. The durations, start delays and end listener stay the same. A check should confirm that each scale child keeps an OvershootInterpolator after the set is built, and that each alpha child uses the standard interpolator.